The Weixin share code, and several handlers across the app, pass raw numeric resource IDs to toasts and getString, for example 2131493241. These values break silently whenever resources are added or reordered, because the generated IDs can shift and the wrong text or a missing-resource crash then appears. Messages should be referenced by their named resources, so the correct text is always shown.

In WeixinShare, the response callback maps BaseResp error codes to a message: ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED, and a default for everything else. It then calls context.getString on that message and shows it as a toast. The share path also toasts when the client is not installed. All of these use hard-coded integers that only match today's generated R table. The errors here are the success, cancel, deny and unknown strings, plus the weixin_errcode_deny string for the missing-client check.

I'll import com.symelix.app.slb.R and replace each literal with its named R.string constant. The switch structure and the rest of the behaviour stay exactly as they are. I'm not adding a lookup helper or a mapping table, because direct R references are the idiomatic fix and keep the change mechanical. The same substitution is needed in the other handlers and in the Weibo ShareMessage, including its fallback drawable R.drawable.share_thumb. Each string name must match the value the old integer resolved to, so I need to check strings.xml for every one. A test should check that each errCode branch produces the expected string resource, and that the not-installed case toasts before any URL handling.